Nothing checks that the city and airport database shipped with the app actually replaces the empty one on first start and is what the city search and airport pickers then read. The city repository tests can't check it as things stand. The database handle is kept from the first application of the test run, while each test's app copies the shipped file to its own location. I want a test that starts the way the legacy pages do and confirms the backend's data is really served, for example Tokyo abroad with its two airports. I also want these tests to stop leaking rows into one another.

`HbcDatabase.db` is a lazily built static. Under Robolectric, the first test to touch it builds Room against that run's first application, and every later test keeps using that handle. `DbUtils.checkDB()`, which the legacy pages call at start, copies the shipped database from assets to `getDatabasePath(HbcDatabase.DB_NAME)` of the current application. So in any test other than the first, the copy probably lands in a file that Room isn't reading. That is why a test of "the shipped database is what the repositories see" can't be written against the current setup. There is also no cleanup, so rows a test inserts stay behind for later tests in the same run.

I'll add a `@Before` step to `CityRepositoryTest`. It closes the current `HbcDatabase.db`, then reaches the Kotlin lazy behind it through its `db$delegate` field and sets that lazy's `_value` to a fresh `Room.databaseBuilder(MyApplication.appContext, …, DB_NAME)` database, which is what a real start would open. I could instead add a reset hook to `HbcDatabase`. I'd rather not change production code only to serve tests, and the reflection stays contained in this one setup method. An `@After` step deletes everything from `airport`, `city` and `country`, so the existing test still sees only the cities it inserts and gets 巴黎, 北京, 东京 in order.

Once the shipped data can be present, other tests that insert city 217, country 68 or airports with fixed ids could collide with rows that already exist. Those inserts need to become `INSERT OR REPLACE`; this applies to the itinerary transfer, airport dialog, charter and city search tests. Any assertion that depends on which country id holds which guides also needs another look against the shipped data.

The new test calls `DbUtils.checkDB()` and waits until the database file exists and its bytes equal the asset's bytes. The copy is probably asynchronous, so the waiting loop goes into a small `idleUntil` helper. It idles the main looper and sleeps 10 ms at a time, for up to 10 seconds, then asserts "not in time". The existing test's inline loop switches to the same helper. After the copy, the test runs `CityRepository().getSearchOfKeywordOut("东京", …)` and `AirportRepository().getDataOfCityId(217, …)` and waits for both callbacks.

The test pins down three things: the file matches the shipped asset exactly, the keyword search returns only city id 217, and the airports for 217 come back as HND then NRT. The airport assertion holds both the set and the order, so a change to the shipped data or to the query's ordering will show up here.